When a merchant's map is opened without known coordinates, it shows the user's located place. But choosing "navigate" and picking Gaode (AMap) or Baidu sends the navigation app to latitude 0, longitude 0 and not to the place on screen. Navigation should go to the place the map is actually showing.

In LocationSearchActivity's navigation dialog, the item listener builds the AMap "androidamap://navi" URI and the Baidu "intent://map/direction" destination from the activity's `latitude` and `longitude` fields. Those fields hold whatever the caller passed in. For a merchant without coordinates, that is 0f/0f, probably what mcSrvRequestMap sends. The map itself centres on the located place, which lives in `selectedLatLng`. So the screen and the navigation target disagree. I plan to compute `lat`/`lng` once at the top of `onItemSelected`: take `selectedLatLng` when it is non-null, and fall back to the intent fields otherwise. Both the AMap and Baidu branches then use these values, so one map app cannot be fixed while the other is not.

The test installs a fake com.autonavi.minimap package and opens the activity with 0/0 extras. It taps `ivGoInstall`, picks "高德地图", and asserts the exact AMap URI carries the shown place's coordinates (39.9087, 116.3975). I'll still need to check that these are the coordinates the test setup makes the activity show.